The Discover page has a search button, but tapping it does not bring up a working search against the server. Users who tap search on Discover should land on the search screen and, as they type, see matching songs, artists, users and hashtags from the server, for example "Evening Song" and "#evening" for "eve". Text that matches nothing should show no stale results. Without this, Discover has no way to find content by name.

I am wiring the search button on DiscoverActivity, R.id.imb_search, to open SearchActivity, and making SearchActivity's suggestions come from the server rather than from whatever it does now. I still need to look at both activities to see what the button does today and where SearchActivity gets its results. Whatever the wiring ends up being, the screen must return songs, artists, users and hashtags in one list and refresh it as the text in R.id.searchView changes. I should use the same kind of data the Discover page already fetches, so the fake server behind StartRunner, which already has posts tagged #evening and #river, should also serve a song called "Evening Song". Typing also means debouncing and dropping old responses: when the query changes to "zzz", results from "eve" must not stay on screen or arrive late and overwrite the new state.

The test in DiscoverTest should pin down the whole flow. Clicking imb_search starts an intent whose component is SearchActivity. Building SearchActivity from that intent and typing "eve" shows both "Evening Song" and "#evening" after the settle window. Typing "zzz" then clears "Evening Song". I am reusing the existing shown() helper to collect the visible TextView text, so SearchActivity's result rows need to render their labels in plain TextViews for the helper to find them.